When a web page inside the app links to a product category, the category tab does not respond. The new category screen keeps showing whatever column was selected before, so the user lands in the wrong place and has to look for the category by hand. The screen should select and open the column of the category the link chose, the same as if the user had tapped it. The older category screen should show that category's products.

Today NewCategoryFragment sets up its column list, records the page visit in its setup code, and listens for nothing. Nothing tells it which category a web link picked. The web-link handling (WebActivityUtils, per the comment I'll leave) posts a CategorySelectedEvent carrying a cid, so the fragment has to subscribe to it. I register with registerEventBus() at the end of setup. I unregister in onDestroyView, because the adapter and views only exist while the view is alive and a delivery after that would touch dead state. Delivery goes on ThreadMode.MAIN since the handler changes the adapter.

For selection, I go through mColumnAdapter.getData() and look for the column whose category is non-null with an Id equal to event.cid. On that column I set isChecked and clear it on every other one, call notifyDataSetChanged, then call onItemClickListener(column). That way a link follows exactly the path a tap takes and I don't copy the detail-loading logic. Columns with a null category are skipped. If no column matches, probably because the columns haven't loaded yet or the id is unknown, the handler does nothing. That leaves the link without effect, so it's worth a second look later.

The old CategoryFragment gets the same event and sets mCategoryId before calling initProductData. A test should post the event with a known cid and check that exactly that column is checked and its details load.